The fourth boolean parameter of `matches(Expression, Context, Environment, boolean)` has a different name in nearly every expression class: `matchChildren`, `loose`, `exact`, `definitive`, `allow`, `addBindings`, `matchDeeply` and others. Several of these names suggest a meaning it doesn't have. Give it one accurate name everywhere so readers understand what callers ask for.

In `AssignmentExpression.matches`, the flag currently called `matchChildren` does not decide whether children get matched. `target` is matched whatever the flag says, and `value` is matched whenever `target` matches. The flag only decides whether a `context.saveMark()` is taken before the tests and `context.restoreMark(m)` is called in the `finally` block, so that bindings made while testing do not stay in the context. The same parameter is called `loose`, `exact`, `definitive`, `allowAssignment` or `addBindings` elsewhere, and `addBindings` even suggests the opposite meaning. Most of those implementations ignore the flag and compare by identity or equality.

I'm renaming it to `undoBindings` in every implementation and leaving the behaviour unchanged. That includes the recursive calls in `AssignmentExpression` and `ConvertExpression.childrenEqual`. I could change the interface semantics or split the method in two, but that would change what callers get. Because the rename touches only parameter names, no test behaviour changes. The interface declaration and any documentation of the parameter probably need the same name, which still needs a look.